In the menu's paste-from-clipboard action, the clipboard service is looked up with the raw string "clipboard". The same pattern appears in other listeners, including the accessibility lookup. These lookups should use the platform's named service constants so they are readable, typo-proof, and consistent across the codebase.

In MenuClickListener, case 7 casts the target to ServiceActivity. It then gets the ClipboardManager by calling App.instance.getSystemService("clipboard") and reads its text. If the text is not empty, it decodes it with UrlDecoder and starts VideoActivity. The string literal works, because that is the value of Context.CLIPBOARD_SERVICE. Still, a bare literal hides intent and gets no compiler checking. So I switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import. Behavior stays identical: the same service comes back, and the empty-text guard and the call into VideoActivity are untouched.

I'm applying the same fix where the pattern repeats. That means the clipboard lookup in ActionClickListener2 and the "accessibility" lookup in DropdownMenuEndIconDelegate, which becomes Context.ACCESSIBILITY_SERVICE. The rest of the project probably needs a search for other getSystemService calls with string literals. A behavioral test isn't really needed. At most, a test could confirm that pasting a non-empty clipboard still launches VideoActivity and that an empty clipboard does nothing.